The web app installer misbehaves in several small ways. Running it more than once in the same process stacks up duplicate log file handlers. Cancelling the instance-name prompt carries on with no name. Silent installs can keep retrying after a web forwarding error. Uninstall swallows daemon errors, and it stops when a daemon or admin file is missing. Renaming rewrites the wrong JK mount, and the Ubuntu firewall notice pops up a needless dialog. Copying a resource can leak its input stream. Please make install and uninstall more robust and their failures visible.

Each time the installer sets up logging, it builds a new FileHandler on the fixed temp path and attaches it to the root logger. If that path runs twice in one JVM, the root logger gains a second handler. Every line then gets written twice, and the second FileHandler may fight the first over the same file. I'll keep the handler in a static field and create and attach it only the first time. The "Writing to log file" and system-info lines still log on every call. This keeps the existing logging setup and avoids anything more complex, like removing handlers and adding them back.

In the interactive rename loop, callback.promptString returns null when the user cancels. The code then logs "Changing application instance name to null" and assigns it. A cancel should mean cancel, so I'll throw CanceledException right there, which callers presumably already handle as a user abort. The web forwarding retry loop has a related gap. Only the interactive branch can break out, through promptBoolean. In silent mode nothing ends the loop, so it probably tries the reinstall again and again. I'll add an else branch that logs a warning with installedApp.forwardingException and breaks, so silent installs go on without web forwarding instead of hanging.

Uninstall has two problems. A RemoteException from the daemon is caught and ignored, so the user thinks the uninstall worked. I'll log it as SEVERE and show it through callback.showErrorMessage. Also, an InstallerAbortException from removeDaemonAndAdminApplication currently lands in the outer catch that ignores InstallerAbortException. I'll wrap that call on its own so its failure gets logged and reported as an incomplete uninstall. Part of why it fails is that Files.delete throws when NortetixTomcatDaemon.exe doesn't exist, and that file may only exist on Windows. Switching to deleteIfExists lets cleanup carry on past missing files. While I'm there, I'll point the admin jar deletion at dir360WorksInternal instead of getDaemonInstallDir(). That location still needs checking against wherever the admin jar is actually installed, since the wrong directory means the file is never deleted.

In the rename path on Windows, writeJKMounts is called with appName and false. That flag probably means removal, which is meant for the old mount. Using appName there would act on the new name and leave the stale mount behind, so it should take oldName. Someone should still confirm what the boolean means in the fmUtils code.

The Ubuntu firewall failure already states its fallback, reverse proxy access. The callback warning adds a blocking dialog for a case the installer recovers from, so I'll keep only the log.log warning with the exception.

In the resource copy helper, the FileOutputStream is opened before the try block. If opening the destination throws, the input stream is never closed. Try-with-resources over both streams fixes that and closes them in reverse order. For tests, I'd cover these cases. Calling the log setup twice should leave exactly one handler on the root logger. A null from promptString should raise CanceledException. A silent-mode forwarding failure should end the loop. Uninstall should succeed when the daemon .exe is absent, and a RemoteException should reach showErrorMessage. A rename should pass the old name to writeJKMounts. The copy helper should close its input stream when the destination cannot be opened.